The game-start fragments (domino, umo, ludo, billiards, baloot, liars) and a few other screens call a room-config API with an unclear "2"-suffixed name and show errors through a `toast(...)` call that differs from the project's toast convention. They should use the regular config API and the project's standard toast style, so the code stays consistent and compiles against the current helpers.

Right now `RoomDominoStartFragment` fetches its config through `SudGameApi.getDominoRoomConfig2("domino")`. It reports failures with `toast(message)` on an API error and `toast(R.string.net_error)` on a network error. The sibling fragments for umo, ludo, billiards, baloot and liars use the same pattern, and `VisitorsFragment` and `RoomFinishFragment` use the same toast calls. `DominoGameFriendFragment` goes further: it reads `dominoPlayFriend2` and calls an unclear `q()` on the refresh layout. I want every call site to use `getDominoRoomConfig(...)` and the receiver-style `message.toast()` / `R.string.net_error.toast()` extensions. I'll change them all at once so nothing still depends on the old forms.

Probably nothing changes at runtime. The AutoDispose binding stays the same, and so does `hideSudGameLoading()` in every callback of the game-start fragments. I still need to check a few things. Does `getDominoRoomConfig` return the same `RespDominoConfig` stream as the "2" variant? Does the String extension accept a nullable receiver, given that `message` is `String?`? Are the friend-list replacement and `finishLoadMoreWithNoMoreData()` the intended counterparts of the old calls? A test should confirm that each callback path still hides the loading and shows the right toast text.